The server's success code, 10000, is written out as a bare number in many response handlers across the app. These include the program details screen's meeting, chat and follow/star replies, the wallet, meeting and agreement screens, and an adapter. Each copy is easy to mistype and hard to search for, and changing it means hunting down every literal. The check should use one shared, named value, and every screen should treat exactly the same replies as successful as it does today.

Right now each handler parses the reply and compares the "code" field against the literal 10000. Some use org.json's getInt, some fastjson's getIntValue, and some a bean's getCode(). In this activity that literal gates several things. It decides whether canMeet is read and acted on in the meeting-check reply. It decides whether getUserInfoYou is launched in the chat-permission reply, where 10017 is a separate branch that switches to "msg_bp_toast". It decides whether Title and the avatar come from the user-info reply. It also decides whether star and the follow count flip. The same literal repeats in many other activities and adapters, so a typo or a future change to the success code would silently break one path.

I'll put a single SUCCESS constant in the existing vc.cn.util.Constants class and import it wherever the literal appears. It has to be an int equal to 10000 so every comparison keeps its meaning. That covers the reversed "10000 == code" form and comparisons against bean getters. Other codes such as 10017 stay as literals for now, because they carry separate meanings and are outside this cleanup. I'd rather not add a helper like isSuccess(json), because the handlers read the code through three different JSON APIs and bean types. A plain constant fits all of them without changing any parsing or exception handling.

The comments that mention "code 10000" are still accurate, since the value doesn't change. More files than this one need the same swap, and I should grep for remaining 10000 literals so none are missed. A test should check that Constants.SUCCESS equals 10000. It should also check that a reply with code 10000 still takes the success path and one with any other code does not, for example that the follow toggle flips star only on success.